The line chart breaks when every data point has the same value. The vertical scale collapses to zero, and the point heights come out wrong because of a division by zero. Flat data series need to render sensibly. Also, a chart built with only a Context currently skips the normal default setup and should get it too.

Right now densityY is computed as horizon / (yMarkCount - 3), where horizon is the largest sorted value minus minInfo's value. When all values are equal, horizon is 0, so densityY is 0. The point-height calculation further down divides by densityY, which gives infinity or NaN positions and a broken chart. The existing comment already admits this case. I'll fall back to a step of 1 whenever densityY is zero. The equal points then sit at a finite height, and the Y marks step by 1. I'd rather guard densityY where it is computed than at each division, because that fixes every use at once. The comment should be updated to describe the fallback.

Separately, the single-argument LineChartView(Context) constructor never calls setDefaultValue, unlike what the other paths probably do, so defaults such as yMarkCount may be unset. I'll add that call. A test should render a series of identical values and check that every point's Y coordinate is finite. It should also build a view through the Context-only constructor and confirm its defaults match the other constructors.